The app keeps its own copy of a generic list adapter and view holder inside the opencourse package, while a shared framework library now provides the same pattern. Having two implementations means fixes land in one place and not the other, and fragments drift apart in how they bind list rows. The subject and grade pickers in the sort screen, along with the other list-based fragments, should use the framework's adapter and view holder so that all lists share one implementation. Row appearance, selection highlighting and the tags the touch handling depends on must stay as they are.

Today the sort fragment builds two adapters, one for subjects and one for grades, from the app-local CommonAdapter and ViewHolder. Each convert call sets the row text from the string id. It shows the select icon and a grey 0xFFDDDDDD background when mSelectIndex equals that id, and otherwise hides the icon and paints the row white. It then stores the id as a tag on the icon view, because the touch handler reads the id back from the row view alone.

I want to move to the framework's CommonAdapter and ViewHolder. The framework holder exposes child lookup as findView, not getView, so every select-icon lookup has to be renamed. getConvertView and setText are kept with the same names, so those calls stay as they are. In the sibling fragments the same move also renames setBackgroundRes to setBackgroundResource. The H.CallBack onResult signature changes there as well, to a string status code with no varargs. Those fragments change at the same time because the app-local package is being dropped. I'm not keeping a thin wrapper around the old API: that would preserve the duplication I'm trying to remove. A straight rename keeps the behaviour easy to check. I still need to confirm that the framework's convert receives the holder and the item in the same order, and that its findView caches views per row the way getView did.

The risky part is the tag. If findView returned a different view than before, the tag would end up on the wrong view and the touch handler would recover nothing. A test should show each adapter and check two things. Only the row whose id equals mSelectIndex shows the icon and the grey background. Each icon view carries its row's string id as its tag, including after views are recycled while scrolling.